The cancel-order screens in the trade module, the stock cancel activity among them, are hard to read. Their nested callback and listener classes spell out full package names inline for the activity, network message, protocol, request callback, fund helper and adapter-view types, and for the array utility. This makes long, noisy declarations and differs from the rest of each file. The wanted outcome is that these classes read like ordinary code, with short type names resolved through the file's imports. Behaviour must stay exactly the same: the same queries, the same table contents and colours, the same cancel counting and the same row toggling.

In this activity the nested classes write out fully qualified names in their signatures and bodies. CancelQueryCallback and QueryResultCallback3 extend com.fennovik.android.phone.request.RequestCallback. Their constructors take android.app.Activity. onSuccess takes com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol, and onShowStatus takes com.fennovik.common.protocol.service.NetMsg. The row fill calls java.util.Arrays.fill, and the refusal check goes through com.fennovik.android.phone.jj.activity.FundBaseActivity.refused. AdapterListener implements android.widget.AdapterView.OnItemClickListener. The top of the file already imports View, AbsListView, Button, Color, ArrayList, List and Map, so the inline qualification is the odd one out. It adds no meaning. It only makes the headers wrap and harder to scan.

The cleanup is to import those types once and use simple names. The imports needed are android.app.Activity, android.widget.AdapterView, RequestCallback, FundBaseActivity, AProtocol, NetMsg and java.util.Arrays. A wildcard import would save a few lines. I still prefer explicit single-type imports, because the existing import block is written that way and wildcards can bring in ambiguous names. I'll leave the method bodies alone: the loop filling cells and colors, the "B" side test choosing Color.RED or Color.BLUE, the replies and cancelled counters, and the checked-state toggle all stay as they are.

The real risk is name clashes. Each simple name I bring in has to be unique in this file's scope. The enclosing class extends JYManyCancellQueryActivity, and that class or its parents could declare a nested type called Activity, RequestCallback or NetMsg. If so, the simple name would resolve to the inherited member type instead of my import, and the code would either fail to compile or quietly change meaning. I still need to check the superclass chain for such members. Arrays and AdapterView also need a check against anything in the same package with those names, because same-package types do not shadow single-type imports, but a compile check settles it. FundBaseActivity comes from another package, jj.activity. Importing it does not change how the static refused call resolves.

The sibling cancel screens share the same pattern. The credit-account cancel activity, the ZRT credit cancel activity and the ZRT application-cancel activity each qualify the same callback, protocol, message and Arrays names. Some also qualify android.graphics.Color or EntrustQueryResult. I'll apply the same treatment to them so the group stays consistent. Where a file gains imports that its nested classes use, such as DialogInterface, ZrtReply or ToastUtil, those have to match the types already referenced in that file. Any import left unused should come out.

Because the bytecode should be unchanged apart from the constant-pool layout, the main check is that everything compiles and that lint reports no unused or conflicting imports. A behavioural test still helps. It can feed CancelQueryCallback an EntrustQueryResult with one buy and one sell order, then check the formatted price strings, that the row text puts "买入" or "卖出" in the side column, and that the row colours are red and blue.

A second test should drive QueryResultCallback3. It sends as many onShowStatus calls as pageInfo has order ids and confirms that loading is dismissed only once replies reaches that count, or right away when pageInfo is null. A third test should tap the same row twice through AdapterListener and confirm the checked state for that position flips from unset to true and back to false.